Across the app's activities, toast messages are shown by passing a bare integer 1 as the duration to Toast.makeText. This hides the intent and trips lint warnings about the duration argument. Every such call should use the named long-duration constant instead. That makes each call say what it means, while users still see the same long toast.

In this activity, Toast.makeText is called with a literal 1 in a few places: the "出错了" fallback when the contact spinner data can't be loaded, the 404 and 408 branches of the handler, and the "你计算有误" check when hour * 60 + min is negative. Android defines the duration as one of two named constants, and 1 is the value of LENGTH_LONG. Replacing the literal with Toast.LENGTH_LONG therefore changes nothing at runtime. It only clears the lint complaint and makes the intended long duration explicit. I'm not switching to LENGTH_SHORT, even though one existing call in CrmMinuteInfoActivity uses it, because that would change what users see.

The same pattern shows up in many activities, such as EngineerMainActivity, ServenMainActivity, JobLoggInfoMainActivity, IndentInfoActivity, ShowLinxiRenActivity, EngineerRecordInfoActivity and CrmMinuteInfoActivity. I'll fix them all in one sweep so no bare 1 is left. Some calls are split across two lines before .show(), so I have to search for the argument itself rather than the whole line. Message text and control flow stay untouched. A test doesn't add much here. A lint or compile check confirming no Toast duration literals remain is the useful verification.